Strip the "Jnn" reference tags from the test comments in the KaleLab-style test classes (UpgradeTest, PlayerWorldTest, TowerTest, BossTest, ItemSkillsTest and the others). Right now comments like "// J37: ..." or bare "@Test // J15" point to a numbering nobody can look up. They add noise and make the comments read as cryptic. Each comment should keep only its plain description of the behaviour the test pins down.

The test comments in UpgradeTest start with tags like "J37:", "J38:" and "J39:". The same pattern runs through the sibling test classes, for example "J02" in PlayerWorldTest, "J22" through "J25" in TowerTest, and "J15" through "J21" in BossTest. Nothing in the code defines or explains these tags, so for a reader they are just noise in front of otherwise useful descriptions. Where a comment is only the tag, as in "@Test // J15", it says nothing at all.

I'll remove the prefix and keep the description text word for word. In levelRecipes, for instance, the comment stays "per id, level i from level i-1...". Where the tag is the whole comment, I'll drop the comment and leave a bare @Test. I could rename the tags into something readable, but the descriptions already carry the meaning, so plain removal is simpler. Multi-line comments such as the one on anvilGivesLevelItem keep their second line unchanged. This is a comment-only edit across UpgradeTest and the other test files: no assertions, method names or harness calls change, so test behaviour is identical. Afterwards I should search the whole test tree for any remaining "J" plus digits tags so none are left behind. Running the suite should confirm nothing else moved.